The tree walker in sq0 stores its onEnter and onLeave callbacks as the project's own ox0 one-argument function type. Many lambdas elsewhere in the code still implement ox0. Callbacks should use Kotlin's standard Function1 everywhere. Then any ordinary Kotlin lambda fits, and the duplicate function type can go away.

Right now sq0 reads this.grain.maple.dawn into a local typed as ox0 and calls it with root. If the result unboxes to false, it returns null before listing anything. It reads this.grain.maple.ember the same way and calls it when a level is left. The only thing ox0 provides here is a single invoke taking one argument, and that is exactly the shape of Function1. So I am retyping these locals to Function1 and adding its import. The calls, the Boolean cast and the null checks stay as they are. The frost, dawn and candle handling also stays the same.

This only compiles if the maple fields are retyped to match. The other lambda classes also need to switch from implementing ox0 to implementing Function1, together with FileTreeIterator's enterFilter and onLeave. Any leftover reference to ox0 still needs a look. A test should confirm three things. A rejecting enter filter still yields nothing. onLeave still fires once per finished directory. A failed or empty listing still calls onLeave.